In the app's dependency component, two factory methods have misleading names and return types. `searchInteractor()` builds something that is really a background loader, and `createAuthRepositoryUseCase()` returns a generic `MultiHolder` around the auth session manager. This makes the wiring hard to read and easy to misuse. Names and types should say what each object is.

Right now `searchInteractor()` gets a `TaggedHolder` from `createDataSourceAdapter()` and builds a `SearchInteractor` with tag 1. Nothing about search comes from this method; it only hands the repository to an object that loads in the background. `createAuthRepositoryUseCase()` takes an `AuthSessionManager` from `authRepositoryProvider` and wraps it in `MultiHolder`, a catch-all type that hides the real role. I will rename these to `createBackgroundLoader()` returning `BackgroundLoader`, and `createAuthSessionUseCase()` returning `AuthSessionUseCase`. Construction stays the same: the same arguments in the same order, including the constant 1. It is a naming and typing cleanup, part of the same effort that gave the locale pair in `ComponentProvider` real field names.

Every caller of the old method names, whether provider switch cases or injectors, still needs a look so it uses the new names and types. The renamed classes must keep the constructor shapes the factories rely on. A test should check that each factory returns the new type and wraps the same repository or session manager instance it was given, so the rename changes no behaviour.